In PermissionFragment.deliverPermissionResults, the local copy of the callback field is named getCallback. That reads like a getter method rather than a variable, which makes the method confusing to follow. Rename it to something that clearly describes a snapshot of the current callback. Behaviour must not change.

deliverPermissionResults reads the callback field once into a final local and returns early if it is null. It then builds a list of PermissionInfo from permissions, grantResults and shouldShowFlags, and passes that list to onRequestPermissionsResult on the same local. The existing comment says why the field is read once: the null check and the call must use the same reference. The local's name, getCallback, undercuts that intent, because it suggests a method call that could return a different value each time. I'm renaming it to currentCallback, which says it is a snapshot of the field.

I'm keeping the single-read pattern rather than switching to direct field access or a real getter, since either would bring back two separate reads that the comment warns against. The rename touches only the declaration, the null check and the final call. Probably other files get similar naming tidy-ups, which I still need to check. No new test is needed. Existing tests of result delivery and of the null-callback early return should still pass unchanged.